In the seven-star game screen, ring data handling misbehaves across game boundaries. If a game is started more than once, or ends before the start delay runs out, an earlier delayed "start sending" step can still fire and turn recording back on when no game is running. When an upload fails and is not retried, stale frames stay in the local store and in-memory buffers and get mixed into later uploads. On leaving the screen, the data thread and the player are not released. Each game should record and upload only its own data, and the screen should clean up fully on exit.

Today the start routine posts a delayed runnable on ringDataHandler that sets okSendData to true after TimerDelay. Nothing cancels that runnable and nothing checks whether a game is still running. So a restart queues a second one, and a game that stops within the delay gets recording switched back on afterwards. I want a start to replace any pending runnable, so I tag it with TAG and post it with postAtTime at uptimeMillis plus TimerDelay. Before posting, removeCallbacksAndMessages(TAG) clears only that tagged work. I avoid passing null here, because that would also drop unrelated messages queued on the same handler. Inside the runnable I set the flag only while isGaming is true, which covers the stop-before-delay case.

In the failure branch that turns okSendData off and sends H5 code 12 with -1, the data is kept. basicDataDao and the StringBuilders still hold frames from the failed game. I clear both there with basicDataDao.deleteAll() and deleteStringBuildData(). I also update the comment that lists where the builders are emptied so it includes this path.

In onDestroy the handler's callbacks are removed, but ringDataHandlerThread keeps running, so I quit it. I also call releasePlay(). Someone still needs to confirm that releasePlay tolerates a player that was never created. A test should check three things: starting twice yields one flag flip, stopping before the delay leaves okSendData false, and a non-retried failure leaves the DAO empty.